Saving a registration today writes rows into the push database on its own, separately from the push store's usual token-update path. That leaves two writers for the same data that can drift apart. For example, saving an instance only adds or overwrites tokens and never replaces the full set. I want a saved instance to hold exactly the tokens given, with its message and VAPID key stored alongside. A distributor, when named, should get its token too. The legacy push migration must keep producing the same rows.

Right now `RegistrationStore` holds a `PushDatabase`. Its `saveInstance` opens a transaction on either the caller's `SQLiteDatabase` or the store's writable one. It inserts the instance, message and VAPID key into `registrations`, then one `tokens` row per `RegistrationEntry`, all with `CONFLICT_REPLACE`. Nothing deletes tokens that are absent from the new set, so stale ones probably survive. This logic also duplicates what `MultiHandler.updateTokens` is meant to own. Rather than patch the SQL here, I'll have the store wrap a `MultiHandler` and delegate. `saveInstance` becomes a single call to `updateTokens(instance, null, distributor, new PushSettings(message, vapid), tokens)`, and it returns whatever set that call gives back. I'm not sure what the second argument means in this context, so I pass null rather than guess. Dropping the `SQLiteDatabase` parameter means the transaction is now `updateTokens`' business. The distributor parameter is new and may be null. I still need to check how `updateTokens` treats a null distributor and an empty token set.

Callers have to change with it. That includes `PushMigration`'s construction in `LambdaDispatcherTest.legacyPushMigration`, which now builds `new RegistrationStore(new app.dispatch2.MultiHandler(0, database))`. Any other caller that passed a database handle or relied on a void return also needs a look. The test should keep pinning the stored data. After migrating i1 and i2, the `tokens` row for instance i1 and distributor d must read "tok", and the `keys` row for i1 must still hold "pk".